If a user taps Delete on the delete-account screen and then leaves the app before the server answers, the account is deleted on the server, but the app never reacts. On return the spinner keeps turning, no confirmation appears, and the user stays signed in on this device to an account that no longer exists. The delete flow should finish even when its answer arrives in the background. When the user comes back, the spinner should be gone and the usual "account deleted" dialog should be waiting, and confirming it should sign the user out.

Today DeleteAccountActivity clears its compositeDisposable in onStop. The original comment says this is so a late response never touches the views. The effect is that pausing and stopping the screen while the delete request is in flight throws the subscription away. The request still reaches the server and the account goes. But the success handler that hides the progress bar and shows the OttDialog never runs. After onStart/onResume nothing resubscribes, so the screen is stuck. I will move the clear() to onDestroy. The request then lives as long as the activity, and it is dropped only when the activity really goes, not when it stops as the original comment wanted.

That creates a second problem. The answer now arrives after the fragment manager has saved its state. OttDialog.show skips showing when isStateSaved is true, so the dialog would still be lost. Going through the normal show path would throw. So in the saved-state case OttDialog.show adds itself with commitAllowingStateLoss, as long as the manager is not destroyed. The fragment is attached while the activity is stopped, and its dialog appears when the activity starts again. The state loss this allows is only this dialog, and the worst case is the process dying while it waits, which is acceptable. Guarding on isDestroyed covers the response landing as the activity is torn down. I also still need to check that the success handler's other view work, hiding progressBar, is harmless while stopped, and it should be because views are still alive until onDestroy.

For the test, the shared helper deleteFromSettings gets an optional hook that runs right after Delete is tapped and receives the ActivityController. The new test uses it to pause and stop the activity and wait until the server no longer has the account. It then settles, starts and resumes, and settles again. The test then asserts that progressBar is GONE and runs the same ending as the existing test: find the OttDialog by tag, press the positive button, and wait for the account to be gone and isLoggedIn to be false. I pull that ending into signsOutAfterOk so both tests share it. The repeated sign-in moves into a @Before.